The page tracker's load hooks are being renamed to say more clearly what they mark, such as when the whole page has finished loading. The bookmarks page still overrides and calls the old names, so it stops building against the tracker. Once it builds again, it also needs to keep closing its load telemetry span when syncing ends and keep showing pinned messages. The bookmarks page should follow the new names with no change in behaviour: load timing and pin display must stay exactly as they are today.

IMBookmarkFragment overrides onDataLoadEnd(success). It calls super, and when success is true it ends the perf telemetry span that onDataStart opened under a fresh requestId. The sync handler calls onDataLoadEnd(true) on WHAT_SYNC_DONE when pendingItems is empty, and it also sets loadingState to false. In the PageTracker interface, onDataLoadEnd becomes onPageLoadEnd, onDataLoadStart becomes onDataStart, and onDataLocalLoadEnd becomes onLocalPageLoaded. The override here would then point at a hook that no longer exists, and the page would not build.

I'm renaming the override, its super call, the call in the sync handler and the two comments that name the hook. That keeps the span pairing clear to the next reader. I'm not adding a bridge method under the old name, because a second entry point could end the span twice or leave one caller on the name nobody overrides. onDataStart already has the tracker's new start name, so it stays as it is. showPinnedMessages calls requestPinMessage, and I'm switching it to withTopPinMessage, with the callback still passing the result to adapter.setPinMessage. I still need to check where that helper is defined and that it hands back the same pin data.

The edge cases stay as they are. Telemetry ends only when success is true, and a later onDataStart replaces requestId. Other subclasses of the base fragment and other PageTracker implementers probably need the same renames, and I should go through them. A test should check three things: sync completing with nothing pending ends the span under the requestId from the matching start; loadingState goes false; and pinned messages still reach the adapter.